The profile screen cannot be built against the standard Glide, Volley, Gson, RecyclerView and AndroidX APIs. It refers to their classes and methods by short, unclear names. It also calls app helpers under names that AppManager, GameEventSender and PrefrenceManager no longer provide. The screen should compile and behave as it does now: chat messages appear and scroll to the newest, flag, profile and avatar images load, last-five results parse, avatar uploads keep their retry policy, and the permission check works. On resume, a table should be rejoined only while a rejoin is pending.

The screen does everything through names I can't map to anything readable. Images load through calls like `Glide.u(...).q(...).A0(...)`. Chat refresh goes through `chatAdapter.i()` and `chatRecycler.h1(...)`. Gson parsing uses `c.d.c.e_2` with `gson.j(..., new c.d.c.x.a_2<...>(){}.e())`. The avatar adapter extends `RecyclerView.g_2` with overrides named `m`, `k` and `d`. The Volley upload is built from `c.a.b.n`, `c.a.b.p.a_2`/`b_2` and `c.a.b.e_2`, and the permission check uses `androidx.core.content.a_2.a`. None of these match the published library APIs, so the file won't compile against the real dependencies. The other files being brought onto the same APIs confirm that this is the target.

Most of the work is a faithful mapping from call shape and context to the standard name. The Glide chains become `with(...).load(...).into(...)`. The avatar option chain becomes `apply(new RequestOptions().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL))`, which means the `com.bumptech.glide.load.n.j` import turns into `DiskCacheStrategy`. Adapter refresh becomes `notifyDataSetChanged()`, and the jump to the last message becomes `scrollToPosition(chatMessages.size() - 1)` rather than a smooth scroll, so the jump stays instant. Gson becomes `Gson.fromJson` with an anonymous `TypeToken<List<...>>` and `getType()`. The adapter overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder extends `RecyclerView.ViewHolder`. Volley becomes `Request<String>`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `Response.Listener.onResponse(Object)`, and `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f))`. The arguments stay as they are so the 60 s timeout with one retry is kept.

The app helpers also need to follow what the other classes expose now. `AppManager.buildImageUrl` becomes `toAbsoluteUrl` everywhere an image path is resolved. The error path uses `GameEventSender.sendExceptionSpecial`, which matches the sibling naming such as `sendExceptionWithScreen` and `sendPurchaseTracking`. The player's own name is read through `PrefrenceManager.getFriendName()`, paired with the existing `getFriendImage`/`setFriendImage`. That naming is odd, so I should check that it really returns the logged-in player's name for the chat entries and the name fields. The avatar-list request goes through `GameEventSender.sendAllLobby()`. I should also confirm that this emits the event whose reply `parseAvatarList` handles, or the "Please Wait." loader would hang.

The resume hook is the one place the meaning shifts. It currently rejoins whenever `AppManager.isInitialized` is true, which would fire on every resume after startup. Checking `AppManager.isRejoining` and calling `callRejoinTable()` ties the rejoin to an actual pending rejoin, and the comment should say that. I'd rather take this flag than keep an initialization check, because rejoining with nothing pending is wasted traffic at best.

For edge cases, `chatAdapter` and `chatRecycler` are still null-checked before the dialog exists, and `showChatDialog` still returns early while the dialog is showing. The `track` block stays optional. The raw `Response.Listener` type keeps `onResponse(Object)`, so the existing `response.toString()` handling is unchanged. The permission check still looks only at `storagePermissions[0]`.

Tests should pin down a few behaviours. An incoming or sent chat message is appended and the list is positioned at the last index. `lastWL` and `lastTWL` parse into string lists. Avatar JSON parses into `ShopItem`s, and the adapter reports `avatars.size()`. The upload request carries a `DefaultRetryPolicy` with 60000 ms, one retry and multiplier 1.0. `onResume` calls the rejoin only when `isRejoining` is set.